The monitor screen code is harder to read than it needs to be. The H.264 encoder callback takes its frame size as `i1` and `i2`. The byte array sent with the mirror-image parameter is called `passWord`, though it holds no password. The recording timestamp is called `timer`. A click handler takes `arg0`. There is also noise: a null check on an object that was just constructed, redundant `(byte)` casts on small constants, and doubled parentheses around drawable IDs. I want this cleaned up so the code says what it means, with recording, mirroring and frame display behaving exactly as they do now.

Several spots in this activity are misleading to read. `lgHwEncoderSpsPps` receives `sps`, `pps` and two ints named `i1` and `i2`. Those ints are checked to be positive and then passed to `StartAppRecord` as the recording size, so they are the width and height. Both mirror branches build a one-byte array holding 0x06, pass it with `getStMirrorImgKId()`, and call it `passWord`. Anyone scanning the file for credential handling lands here for nothing. In `record()`, the formatted date is stored in `timer`. The class also has timer tasks (`StopTimerTask`), so that name suggests a scheduling object rather than a timestamp string.

There is also dead or redundant code. In the frame handler, `fInfO` comes from `mLogicWiFi.new lgFrameInFo(...)` and is then tested against null. A `new` expression never yields null, so the check never fails. `revByte[1] = (byte) 0` and `revByte[2] = (byte) 1` cast int constants that already fit in a byte, and Java narrows such constant assignments without a cast. `setImageResource((R.drawable.video_nor))` and the matching `video_sel` call carry an extra pair of parentheses. `D3Listener.onClick` takes `arg0`, where `v` is the usual name.

The fix is to rename and simplify in place, without restructuring anything. I'll rename `i1`/`i2` to `width`/`height`, `passWord` to `mirrorValue` in both branches, `timer` to `rtime`, and `arg0` to `v`. I'll fold the frame construction straight into the `video_view.doFrame` call, drop the two casts, and remove the extra parentheses. I could introduce a helper for the two identical mirror blocks, but only one of them logs the result of `SetParameters`, and this change is meant to be purely cosmetic, so I leave that duplication alone. Renaming a parameter of an interface implementation is safe, because Java doesn't require parameter names to match `lgHwEncoder.lgHw...`'s declaration.

A few edge cases need care. The checksum `revByte[3] = (byte) ((revByte[1] ^ revByte[2]) & 0xFF)` keeps its cast, because that expression is not a constant and its result is an int. With bytes 1 and 2 still 0 and 1, it still evaluates to 1. For the timestamp, all three uses have to be renamed together: the `.jpg` thumbnail path, `videoFileName`, and the `takePhoto` prefix. Otherwise the REC<time>.jpg / REC<time>.mp4 pairing breaks or the code won't compile. `videoFileName` must still be assigned before the encoder starts, since `lgHwEncoderSpsPps` reads it, and I don't move that assignment. Inside the callback, the condition `width > 0 && height > 0 && sps.length > 0 && pps.length > 0` has to stay exactly as it is, with only the names changed.

Everything else should be unaffected. The renames are local variables and parameters, so no other file refers to them. The same names are used in the two mirror branches, but those are separate block scopes and can't clash. I should check that nothing else in the method already declares `rtime`.

Because the behaviour must not move, verification is about equivalence. The project has to build. A recording has to produce a thumbnail and an mp4 that share the same REC-prefixed timestamp, and the mp4 must open with the encoder-reported width and height. Toggling mirroring must still send 0x06 for the mirror parameter on both device types. Incoming ijk frames must still render through `video_view`. On pause mid-recording, the record button must return to `video_nor`.